The shared base for our call screens still points at the old call listener and service locator, which now live in the rtm and app.call packages. An incoming invitation also stays in the shared call state after a screen has handled it, and screens have no common way to drop it. Call screens should build against the new packages and be able to forget a finished invitation.

Right now RtmCallBaseActivity imports RtmEventListener from a3 and CallServiceLocator from c3, package names that are unclear and are going away. It registers and unregisters itself through CallServiceLocator.getRtmManager(application), and it overrides each listener callback with an empty body. The new CallServiceLocator in app.call keeps a CallState whose remoteInvitation lasts from arrival until the call screen answers it. Nothing on the screen side resets it, so a later screen could find an invitation that is already over. Instead of having every subclass reach into the locator, I put one protected helper in the base class that sets getCallState(application).remoteInvitation to null. Subclasses then decide when to call it. The locator hands back a single shared state no matter which application is passed, so clearing it from any screen clears it for all of them.

The new Java interface declares onEvent with Object... data, and the values passed to it come from RtmManager.dispatch. I type the override as vararg Any? so that nothing reading data treats an element as non-null without checking. Subclasses that override onEvent have to take the same signature, and that still needs a look across the project. A test should check that the helper leaves remoteInvitation null, and that onEvent accepts null elements without throwing.